The splash screen is hard to maintain. It extends a base class with an unclear name, and it checks connectivity through an equally unclear helper. It also reaches into the app-open ad object's internal fields to attach the callback and to show the ad. Theme colours come from an opaque utility too. Nobody can safely read or change this code, and any update to the ads SDK could break it without warning.

The screen should keep its current behaviour: apply the theme, wait for the ad when online, and otherwise open the main screen after the delay. It should do this through the standard public AndroidX and ads APIs.

Today `SplashScreen_Activity` extends `i_2`. It gates the ad path on `o.E(this)` and builds an `InterstitialAdLoader` inside that branch. A countdown timer runs for 10 000 ms with a 1000 ms tick and polls for the loaded ad. When the ad can be shown, the activity does the following:
- It casts `interstitialAd.appOpenAd` to `mk`.
- It writes the `AdShowCallback` straight into `openAd.b.k`.
- It calls `openAd.a.k1(...)` with a wrapped activity, inside a try/catch that only logs a `RemoteException` with "#007 Could not call remote method.".

`applyThemeColor` resolves colours through `b.h.e.a_2.c`. None of these names says what it does. The field writes and the remote call depend on the internal layout of the ad object, so they break as soon as that layout changes.

The fix is to express each piece through its public equivalent. The class extends `AppCompatActivity`, and colour lookups use `ContextCompat.getColor`, which keeps the same arguments. For the ad, I type the local as `AppOpenAd` with no cast. I attach the callback with `setFullScreenContentCallback` and then call `show(activity)`. Ordering still matters: the comment says the callback must be in place before the show call so it receives that call's events, and the public setter followed by `show` keeps that order. I drop the try/catch because `show` raises no checked `RemoteException`. That leaves the existing timer cancellation after the branch as the only follow-up, which matches the comment that the timer is cancelled either way.

For connectivity I use `FileHelper.isNetworkAvailable(this)`, since the other screens use it in place of `o.E` too. I could leave `o.E` in place, but then the dependency on the unclear helper stays in the code. Before I switch, I still need to confirm that the new check really returns the same thing `o.E` did. Otherwise the offline path, with its 3 s delay plus the 400 ms in `openMainActivity`, could trigger in different cases than before.

Some pieces elsewhere have to line up with this. `InterstitialAdLoader.appOpenAd` must be declared as `AppOpenAd`, and `AdShowCallback` must be a `FullScreenContentCallback`. I need to check both, or the assignment and setter will not compile. The `RemoteException` import probably becomes unused. The other screens use the same helpers, so I convert them together to keep the project consistent: `PrivacyPolicy` with its action bar calls and network checks, `Speedo_Meter_Layout` with its dialog builder, and the ad and network code in `MainActivity`.

A test should cover three behaviours:
- With the network off, no ad loader is created and `MainActivity` opens after the fixed delay.
- With the network on and a loaded ad, the callback is registered before `show` is called and the timer is cancelled.
- `applyThemeColor` sets the status bar and spinner tint to the resolved theme colour.